This ranking list screen calls several third-party libraries through short, unclear names such as `h_2.p0`, `b.a`, `g.a.a.a.c_2.a`, `h.a.a.c_2.d()`, `@m` and `d.f.a.b.x`. These do not match the public APIs of ImmersionBar, MagicIndicator, EventBus and Glide, or the title bar's click setter. The screen should call each library by its real public class and method names, with unchanged behaviour. That makes the code readable, lets it build against the published library versions, and brings it in line with the other activities being cleaned up the same way.

Today the activity does four library jobs through opaque identifiers. It sets up the status bar with `h_2.p0(this)` followed by `e0`, `j0` and `D`. It builds a tab indicator whose adapter extends `a`, returns `c_2` and `d_2` objects, converts dp values with `b.a`, and binds to the pager with `g.a.a.a.c_2.a`. It registers for events through `h.a.a.c_2.d()` using `k`, `r`, `u` and `c`, with the handler marked `@m(threadMode = ThreadMode.MAIN)`. It loads the avatar with `d.f.a.b.x(this).u(...).k(...).B0(...)`. The title bar's back action goes through `i(...)`. Nobody can read what these do without outside knowledge, and they probably won't resolve against the libraries' published artifacts.

The fix is a one-to-one mapping onto the public names, reading each call by its role:
- `p0` is `ImmersionBar.with`, `e0` is `statusBarColor`, `j0` is `titleBar` and `D` is `init`.
- The adapter becomes `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView` return types.
- `b.a` becomes `UIUtil.dip2px` with the same 3.0, 10.0 and 2.0 arguments.
- The pager binding becomes `ViewPagerHelper.bind`.
- The event calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `clearCaches`, and `@m` becomes `@Subscribe`.
- The Glide chain becomes `with`, `load`, `error(R.drawable.head)`, `into`.
- The title bar's `i` becomes `setLeftClickListener`.

I am deliberately not restructuring anything. The code suggests tidier shapes, such as chaining the ImmersionBar builder instead of keeping the `immersionBar` local, or moving registration to onStart/onStop. Either would mix a behaviour change into what should be a pure renaming. So the local variable stays, the registration stays in onCreate and onDestroy, and the `clearCaches()` call after registering stays too. Whether that call is needed is a separate question.

For EventBus, ViewPagerHelper and Glide I write fully qualified names at the call sites instead of adding imports. This keeps the edit local to the lines that change, and avoids any collision with other names already imported in this file. The ImmersionBar, UIUtil, adapter and `Subscribe` types do get proper imports, because they replace existing import lines one for one.

The edge case that matters most is the subscriber annotation. EventBus finds handler methods by its own `@Subscribe` annotation, and registering an object with no such method probably throws. If `onGetMessage` carried the wrong annotation, `register(this)` in onCreate could fail or silently deliver nothing, so `@Subscribe` has to be `org.greenrobot.eventbus.Subscribe`. The `isRegistered` guards in onCreate and onDestroy must stay symmetric so unregister only runs after a registration. The dp helper takes a double, so the existing literal arguments carry over. The Glide error placeholder must remain `R.drawable.head` so a missing avatar still shows the default head.

The same rewrite applies to the other activities: CollectionActivity, TextAppreciationActivity and TaskDeatilActivity, and probably further screens. Each gets the same import swap, indicator adapter types, ImmersionBar calls and `setLeftClickListener` on the title bar. I still need to confirm that the custom title bar view exposes `setLeftClickListener`, and that the project's dependency declarations point at the published ImmersionBar, MagicIndicator, EventBus and Glide artifacts.

Testing should pin down behaviour rather than names:
- Opening the screen registers the activity with EventBus without error.
- Posting a `RankingAudioEvent` invokes `onGetMessage` on the main thread.
- Destroying the activity leaves it unregistered.
- Swiping the pager moves the indicator, and tapping a tab moves the pager.
- A failed avatar load shows the default head drawable.
- The title bar's left action closes the page.